The browser's webview and tab code has confusing names. The tab's foreground setter has a misspelled parameter, `forground`. The webview's methods are spelled inconsistently (`setForeGround`, `setOnhome`). The method that only clears the error page is called `loadUrlForClient`, which suggests it loads something. Several fields and parameters are misspelled or misleading. Names should say what the code does and be spelled consistently, so that callers such as the tab's navigation paths read correctly. Behaviour should not change.

Right now the tab calls `webView.loadUrlForClient()` before `loadUrl`, in `reload`, and before `goBack`/`goForward` in `goBack2` and `goForward2`. That method only delegates to the client's `removeErrorView(this)`. So every call site reads as if it loads a page twice, when it really just clears a stale error view before navigating. I'll rename it `removeErrorView` on the webview and update all four call sites in the tab. I'm renaming it rather than inlining the client call because the client is private to the webview.

I'm also fixing spellings while I'm in here. The tab's `forground` parameter becomes `foreground`. On the webview, `setForeGround` and `mIsForeGround` become `setForeground` and `mIsForeground`, `setOnhome` becomes `setOnHome`, and `mAdressBarHeight` becomes `mAddressBarHeight`. The home view calls `setOnHome` and the touch listener reads the address bar height, so both need updating. The client's `onScaleChanged` parameters become `oldScale`/`newScale`, which matches the `WebViewClient` signature. The `isHome` parameter of the webview's `onPageFinished` is misleading. I'll call it `pageLoaded`, though its real meaning needs a check against its callers. Everything here is a rename and nothing should change at runtime. The main risk is a call site I miss, and the compiler will catch that. I should also grep for reflective or string references. There is nothing new to test beyond existing navigation and the error-page behaviour on reload, back and forward.